The network error type for failed API calls is still called ApiException2. That name looks like a leftover from a migration, and it makes call sites read oddly. It should be the plain `ApiException` everywhere, in the welcome OTP request flow and in the other repositories and interactors that build these failures. Error behaviour must stay exactly as it is.

In `WelcomeOtpRequestImpl`, a non-OK `response.status` becomes `Result.failure(ApiException2(ApiErrorCode(...)))`, built from the server's error code and description. Any other throwable except `CancellationException` is reported, logged and wrapped as `ApiException2(ApiErrorCode.fromThrowable(e))`. The same pattern appears in `SberRepository`, `WelcomeStatusImpl`, `HistoryRepository`, `LoginStatusInteractor`, `WelcomeOtpConfirmImpl` and `PermissionOtpRepositoryImpl`. The fix is a rename of the type at every call site, in the import from `ru.zalvovik.core.network.api.model`, and in the comment that explains why cancellation is rethrown. I am not adding a typealias alongside the old name, because that would keep the confusing name alive.

The class in the core network model, and any old class already named `ApiException`, still need a look. If an older class with that name exists, it has to be removed or merged first, or the imports will resolve to the wrong type. Any caller that does `is ApiException2` checks or catches it must be updated too, or it will stop compiling. Beyond that, nothing about the failure paths changes. Cancellation is still rethrown, and the `result.map` timeout conversion is untouched. Tests should pin down that a non-OK response and a thrown error both still give a failure of the renamed type carrying the same `ApiErrorCode`.